The GIF preview screen loads its image through Glide using a target class with an unclear, meaningless name (d_2), so nobody reading the code can tell what it does. Use the ordinary, recognizable Glide type so the preview code is readable and maintainable.

Right now GifPreviewActivity's onCreate hands the file at filePath to Glide and loads it into a target built as new d_2(gifView), imported from c.b.a.r.h. The name says nothing about behaviour. The class sits in the package position where Glide keeps its image-view targets, and it is constructed from gifView alone. That makes it probably the standard drawable target for an ImageView, which is what Glide's public DrawableImageViewTarget is. Switching to that type keeps the behaviour and makes the intent obvious. The other activities get the same treatment for the ads type, where i becomes AdView with its pause, resume and destroy calls, so this keeps the project consistent.

I keep the explicit target rather than switching to into(gifView). The existing code chose a specific target, and I want the behaviour to stay the same. The ordering comment about filePath being read in onCreate still holds. I should check that no other file still imports c.b.a.r.h.d_2. A test only needs to confirm that a GIF at filePath still displays and animates in gifView.